The member list screens (home, blocks, favourites, matches, who-saw-you, messages) each fill in the same row parts, the picture, username, details line and online dot, through their own copy of the same code and their own view IDs. The same goes for converting server dates into the app's date format. Any change to how a member row looks or reads has to be repeated in every adapter. I want one shared way of binding member rows, so the lists stay consistent and the adapters get shorter.

Right now PaginationAdapter only offers loadImage and a showOnline helper. Each subclass does its own findViewById on screen-specific IDs like home_item_username_textview or member_blocks_item_details_textview. Matches, who-saw-you and messages each cast context to BaseActivity to call convertToAnotherDateFormat with the same "yyyy-MM-dd'T'hh:mm:ss" to "MM/dd/yyyy" pattern. That has to be the root of the duplication. I'll give the row layouts common IDs (item_imageview, item_username_textview, item_details_textview, item_online_icon). Then the base class can bind a whole member row in one place, and showOnline folds into it with the same null-safe, case-insensitive "true" check. A formatDate helper holds the date conversion.

Messages rows are a little different. They have a date text view and message styling, not a details line. So they keep their own binding but use the shared image and username IDs and formatDate. Every row layout and the tests that look up the old IDs, such as StartApp and BlocksTest, need updating. Other references to the old IDs still need checking. The tests should confirm that usernames and details still show under the new IDs, and that the loading footer, which has no username view, is still told apart.